The invite-list dialog builds its anchor_list URL through ApiUrls, which the rest of the invite and PK flows are moving away from. It should get the video API URL the same way its sibling dialogs and controls do, so URL building stays in one place.

InviteListDialog sends page_num to the "v1/line/anchor_list" endpoint. It gets the URL from ApiUrls.getVideoApi and parses the result as InviteListBean, with getDataSuccess or getDataFailure handling what comes back. The same move is happening across the related search, PK ask, retry and invite-control classes: each swaps the api.ApiUrls import for cn.brivarix.live.module.shortvideo.net.NetConfig. If this dialog is left on ApiUrls, it stays tied to a class the others no longer use, and it could break if that class goes away.

The fix is a drop-in swap. Import NetConfig and call NetConfig.getVideoApi with the same path. The params, the presenter and the response class stay the same. I'm not wrapping the call or adding a new helper, because the sibling dialogs all call NetConfig directly.

One thing I still need to check is that NetConfig.getVideoApi builds the same base URL that ApiUrls did. A test should confirm that the request goes to the same anchor_list URL and still carries page_num.